After a command replaces a project's root model, for example when merging another project file or adding referenced models, the project opener offers no way to make that project the current one. Later steps then work against a stale or missing current project. This needs to be fixed.

The opener already returns a Project or null from its lookup logic, but nothing it offers sets that project as current. Commands that rebuild a project's root, such as the model-merge and referenced-model commands, need to hand the result back so that later reads through ProjectContext see it. Code like ReferModelUtil resolves relative reference paths against ProjectContext.getCurrentProject(), so a stale current project gives wrong absolute paths. The smallest fix is a public method on the opener that calls ProjectContext.setCurrentProject(project). I keep the caller's Project instance and do not reopen the file.

Callers in jcontrol probably need to be updated to use it. A test should check that, once the method runs, ProjectContext.getCurrentProject() returns the same instance. It should also check that reference lookups resolve against that project's folder.